The wheel picker widget has some public API that nothing in the app calls. There is a scroll-listener hook, registered with addScrollingListener and notified when scrolling starts and finishes, and there is a setVisibleItems setter. This unused surface makes the widget harder to read and maintain. The widget should keep only what the app needs: changing listeners and scroll-state tracking, with the redraw when scrolling ends.

WheelView keeps two listener lists. changingListeners is still needed. scrollingListeners is filled by addScrollingListener and notified from startScrolling and finishScrolling. Those two methods guard on isScrollingPerformed, so each notification fires only on a real change of state. setVisibleItems assigns visibleItems and calls requestLayout. Callers of addScrollingListener and setVisibleItems probably do not exist in the project, but I still need to search for them before removing anything, because a remaining caller would break the build. If OnWheelScrollListener has no other users, it can probably go too.

Once no listener list exists, the guards in startScrolling and finishScrolling serve no purpose, since there are no callbacks left to avoid duplicating. I can reduce the methods to plain assignments of isScrollingPerformed. finishScrolling must keep its invalidate() call so the wheel still redraws in its settled position. The visibleItems field stays, since layout still reads it; only the setter goes. A test only needs to show that the wheel still scrolls, settles and fires changing listeners as it did before.